Track downloads misbehave in two ways. If a download started in advance fails, the failed download can stay registered, so every later attempt for the same source keeps failing instead of fetching again. Also, the response body is never closed after the track is saved to disk, which probably leaks the underlying connection. Both should be fixed.

Right now `TrackDownloadFlow` awaits `dataSource.pendingDownload` first and only then sets it to null. If `await()` throws, the exception reaches the catch block and the pending download is never cleared. The next call then finds the same failed deferred and rethrows, and nothing recovers. Clearing the field before awaiting fixes that: whether the await succeeds or throws, the next call goes back to `api.downloadTrack`. I'll update the comment to describe that order.

The second problem is the copy loop. It takes `body.byteStream()` and closes only the file's output stream, so the body itself stays open. Wrapping the copy in `body.use` closes the body on success and also when a read or write throws midway. I'm keeping the existing buffer and loop. A test should check that a failing pending download leads the next call to fetch directly, and that the body is closed after both a successful copy and a failed one.